The shell-driven test classes for the privacy plugin still carry internal item numbers such as J33–J36 in their class comments and test method names, for example j34ChecksGiveTheirMessagesInOrder or j34WritesLabelSchemeAndTasksThenJ35OpensTheTaskList. Those numbers mean nothing to someone reading a failing test. The names should say what behaviour is checked.

Each class also has its own small helper that glues a fixed set of setup lines in front of a test's own lines. Running a test with a shared setup should be done the same way everywhere. Test behaviour and the expected output must not change.

Today SchemeTemplateTest keeps two arrays, HOME and CONTENT. A private content(...) method copies HOME, then CONTENT, then the caller's lines into one array and passes it to run. SchemeBillTest does the same with runWithData over DATA. LabelFieldTest builds the array with with(...) and hands it to run. UpgradeGuideTest has run2, which builds its own inline input array. These are four hand-written versions of the same prepend-and-run step, each with its own name. The test names and class comments also point at J-numbers rather than describing behaviour.

I'll have ShellTest accept a leading array of setup lines followed by the test's own lines, so each class calls run(DATA, ...), run(INPUT, ...) or run(CONTENT, ...) directly. The per-class helpers then go away. That overload probably belongs in ShellTest, and I still need to check how run currently feeds lines to the shell. Overload resolution should be fine: a call like run(HOME) with a single array still binds to the plain varargs run, because that overload applies without varargs expansion. A call with an array plus further strings can only match the new form.

SchemeTemplateTest has a nesting problem: CONTENT must come after HOME. I don't want a second prefix parameter or a three-array helper for one class. Instead I make CONTENT's first element String.join("\n", HOME). That works only if the shell treats an embedded newline as a line break, which is probably true if the input is joined with newlines before it is read. I need to confirm this in ShellTest before relying on it. If it isn't true, the template tests would feed the three home commands as one garbled line and fail at the first step, so a break here would show up immediately.

For the renames, I describe behaviour rather than requirement numbers. j33DialogListsNonPresetTemplatesAndOpensTheContentForm becomes templateDialogListsNonPresetTemplatesAndOpensTheContentForm. The j34 tests become creatingFromTemplate... names. The "ThenJ35" part becomes "ThenConfirmOpensTheTaskList". j36ExportsSelectedSchemesAsTemplateScript becomes exportWritesSelectedSchemesAsTemplateScript. Class comments drop their "J33-J36:", "J7, J8, J11-J16:", "J17-J19:" and "J41–J44:" prefixes and keep the rest of the sentence.

After removing runWithData, SchemeBillTest still needs java.util.Arrays for its line(...) helper, so that import stays. LabelFieldTest used a fully qualified java.util.Arrays inside with(...), so nothing dangles there. UpgradeGuideTest's run2 returns a String, and its input array also needs to move into the shared form. I'll check how its callers use that return value and make sure the new call still gives them the output. There are probably other test classes with the same J-number habit that should get the same treatment.

No assertion text changes. Every shows(...) and lacks(...) expectation stays exactly as it is, and that is the real check: the input reaching the shell must be line-for-line what the old helpers produced, with setup lines first and the test's lines after, in the same order. If every existing expectation in these classes still passes after the switch, the refactor has kept behaviour. The template tests in particular confirm that the newline-joined HOME still runs as three separate commands.